The download listener that tracks diversion downloads overrides callbacks whose last String parameter is just called "s". A reader can't tell whether it is an error message, a file path or a package name without digging into the download library. The parameter names should say what each value holds, so the listener is readable and easier to change safely. Behaviour must not change.

DiversionDownloadListener implements DownloadCompletedListener. Its onDownloadFailed, onDownloadFinished and onInstalled overrides each end with a String parameter named "s". None of the bodies read it. They key off downloadInfo's URL being in urls, then report and log using the package name. The parameter therefore documents nothing. This belongs to a broader cleanup that replaces meaningless or underscore-prefixed names elsewhere, such as "i, s" in a detection callback and "_tips" in a dialog helper. I name the strings by what the library delivers: message for the failure text next to the BaseException, path for the finished file, and packageName for the installed app. Those meanings are inferred from the callback roles, so I should confirm them against the DownloadCompletedListener declaration before settling on them.

Renaming a parameter in an override doesn't affect the signature or dispatch, so nothing else needs to change and no caller is touched. In onInstalled, the guard that treats a null downloadInfo or empty URL as "report nothing" stays exactly as it is. I won't start using the renamed values in this pass, because that would change behaviour. A test adds little beyond confirming the project compiles and the existing reporting still fires for tracked URLs.